Looking up a cell on a hierarchical dataset row goes wrong when the row also holds a nested table. The lookup should find cells by id only among the row's value cells, and report no cell when asked for a nested table's id.

The cell lookup in HierarchicalDatasetRow walks every child element of the row's element and reads each one's "id" attribute to compare it case-insensitively with cellId. The first match wins. Nested tables are children too, so they get checked as if they were cells. If a table shares the id being asked for, it is returned as the value element. If a child has no id attribute at all, the null attribute throws. The row should only ever treat its value children as cells.

I'll pass HierarchicalDatasetDescriptor.VALUE_ELEMENT's name to elementIterator, so only value elements are iterated. That is simpler than testing each element's name inside the loop. The comment needs to say that nested tables are skipped now. A test should build a row that appends a table with id "types" and a cell "name". It should assert that getCell("types") throws CellNotFoundException, while setting and reading "name" still works.